The blur-and-vignette method in BitmapEffects is hard to read because every filter is held in a variable named tee0 through tee5. A reader cannot tell which variable is the stack blur or which is the contrast filter without going back to its declaration. This makes it easy to reorder or retune the pipeline wrongly. The local variables should carry names that say which filter they hold. The pixel output, the filter order and all parameter values must stay exactly as they are today.

Today the method reads the bitmap's pixels into pix and runs a horizontal blur, keeping that result in pix. It then runs a vertical blur into out, followed by a stack blur with radius 20. It blends pix with out, then applies contrast, then brightness, then a vignette with offset 0.05 and strength 0.7. Finally it sets the same stack blur's radius to 2 and runs it once more. Every one of these filter objects except the blend filter is named teeN, with N running from 0 to 5. The names carry no meaning, and the numbering does not even match the order of use: tee4, the contrast filter, is applied before tee3, the brightness filter.

I plan a pure rename. Each local takes the lower-camel form of its type: horizontalBlur, verticalBlur, stackBlur, brightnessFilter, contrastFilter, vignetteFilter. blendFilter already follows this pattern, so it stays as it is. I considered also reordering the declarations or pulling the steps into helper methods. I am not doing that, because the point here is to make the existing order legible without risking a change in output.

The subtle part is the stack blur, since one instance is reused at two different radii. Renaming it keeps that reuse visible. I must rename every reference, including the later setRadius(2) call and the final filter call, or the code will not compile. The variables are method locals, so nothing outside this method is affected. Any existing test that compares the result bitmap against a reference should still pass unchanged, and that comparison is the check that no behaviour moved.